Screens no longer compile against the upgraded Compose Destinations library or against our reworked shared UI components. Their destination annotations and the parameter names they pass to the shared button and top bar are outdated. The app has to build and navigate again, with behaviour unchanged.

WithdrawResultScreen still uses a bare @Destination annotation. The newer Compose Destinations version wants every destination bound to a graph, so it must say which graph it belongs to, and that means importing RootGraph. The screen also passes backColor and textColor to the shared button in its onClick/popBackStack row. Those names are probably stale, because the shared buttons are being moved to containerColor and contentColor across the app, the same way ShakeNumberScreen renames textColor/background. Renaming the arguments keeps the same colours, Background and TextPrimary, so the screen should look the same.

I could add compatibility aliases to the components instead. That would leave two vocabularies in use, so I'm updating the call sites. Other screens need the same edits: the top bar callback becomes onBack, titleText becomes title, enable becomes enabled. A successful compile is the main check. After that, a quick look that the withdraw result screen still opens with its arguments and that the button pops back.